The shift-change order screen has small readability problems that it shares with the other order and duty fragments. The suggestion list of Addr objects is named listStr. The handler spells out the fully qualified Message type and ends its method with a stray semicolon. The saved time is needlessly concatenated with an empty string. Tidy these up so the fragments read consistently, with no change in behaviour.

At present the suggestion listener builds an ArrayList<Addr> called listStr, which suggests a list of strings, and hands it to etAddr.setSuggestions. I am renaming it addrList, the same name I am using in ReturnOrder. In mHandler, handleMessage takes android.os.Message and its body ends with "};". That trailing semicolon is an empty member declaration, so I am dropping it. Using the simple name Message means android.os.Message has to be imported in this file. I still need to check that the import exists and that no other Message type is imported that would clash.

The value written to settings_change_shifts_time is ""+changeShiftTime. changeShiftTime is already a String built by concatenating the hour, ":" and the minute, so it can never be null. Removing the empty prefix therefore stores exactly the same text. Every edit here is behaviour-preserving, so I am not restructuring anything else. A test, or a quick manual run, should confirm that the stored time string is unchanged and that auto-suggest still fills etAddr.